The bill details screen calls its pull-to-refresh layout and its year/month picker through short, unclear method names such as `a`, `g`, `k`, `d` and `j`. Nobody reading the code can tell which call turns off load-more, which ends the refresh, or which builder step sets the date range. This makes the screen hard to maintain and easy to break. The calls should use the libraries' descriptive method names, and the screen should behave exactly as it does now. Sibling screens that use the same widgets should get the same cleanup.

Today `initView` registers the refresh listener with `mRefreshLayout.a(...)` and then calls `mRefreshLayout.a(false)`. These are two overloads under one name, and only the argument type tells them apart. In `loadBills`, the success, failure and `_onError` paths each call `mRefreshLayout.g()`. The month picker is built as a long chain of `a`, `k`, `i`, `b`, `c` and `d` calls, ending in `.a()`. The code then reads `timePicker.k()`, adjusts `timePicker.j()` and calls `timePicker.d()`. The behaviour works, but nothing in the names says what each call does.

The need is readability and safety. The overloaded `a` is the worst case. On the picker builder it stands for the type array, the labels, the dialog flag, the selected date, the date range and the final build. Misplacing an argument would still compile. So I want each call to state its intent: `setOnRefreshListener`, `setEnableLoadMore(false)` and `finishRefresh()` on the layout. On the builder: `setType`, `setLabel`, `setDividerColor`, `isDialog`, `setContentTextSize`, `setSubmitColor`, `setCancelColor`, `setDate`, `setRangDate`, `setOutSideCancelable` and `build`. Then `getDialog`, `getDialogContainerLayout` and `show` on the picker. I am not tempted to wrap these in local helper methods. That would add an indirection, and the named library methods already say what is meant.

Each mapping has to keep the current semantics exactly. The boolean passed to the layout stays `false`, so load-more stays disabled. Every path that called `g()` must now call `finishRefresh()`, including the error path that checks for code "101". On the picker, the type array, the labels "年" and "月", the 0XFF444444 divider, text size 20, the purple submit colour, the grey cancel colour, `selectedDate` and the `startDate`–`selectedDate` range all carry over unchanged. The builder's outside-cancel flag stays `false`, and the later `mDialog.setCanceledOnTouchOutside(true)` call, the full-width bottom layout params and the 0.1 dim amount also stay as they are. The `mDialog != null` guard around the container layout stays too.

The same widgets appear in other screens, so the cleanup has to cover them in the same pass. `ShopAccountDetailFragment` uses the same picker chain and the refresh setup, and the spell-group fragments use the refresh layout, the `r` helper and the delegate adapter. In those files the `b(boolean)` versus `a(boolean)` pair on the layout needs careful checking so that refresh and load-more are not swapped. Whatever else references these widgets probably needs the same treatment and still needs a look.

A test should pin down behaviour, not names. Pulling to refresh reloads the first page. Load-more is off. The refresh indicator stops after a successful load, after a failure and after an error response. The picker shows only year and month, is limited to the start date through the selected date, opens full width at the bottom and dismisses on an outside tap.